Across several screens the code keeps one-use temporaries and repeats lookups it already holds. Examples are the theme value in onCreate and the untyped list item in the click handler before the cast. This noise makes the activities harder to read. The cleanup must not change behaviour.

In MyAgendaListing.onCreate the theme int is read from the "releaseInfo" preferences into a local appTheme. That local is used once, in setTheme, before super.onCreate. The item-click listener does something similar: it fetches lv1.getItemAtPosition(position) into an Object o and then casts it into fullObject. Neither temporary does any work, so I fold each one into its single use. The cast, the default R.style value and the call order stay as they are. The theme must still be applied before super.onCreate, as the comment says, and inlining keeps that.

The same pattern shows up in other activities, so I clean those up the same way. Examples are the Object-then-cast in the click listeners and re-reading preferences that settings already holds. I also drop view lookups that are already assigned. For the sort values removed on header rows in the other listing, I should check what reads getSort before I remove them. No new behaviour needs a test. A quick pass to confirm that item clicks still route by page ID, and that the theme still applies, is enough.